This screen imports its bezier path animation helpers (AnimatorPath, BezierEvaluator, PathPoint) from the modelthird utilities, which ties the main module's UI to third-party utility code. Those helpers belong with the main module's UI widgets, so that the animation code lives beside the screens that use it.

Right now this activity, which extends SimpleActivity and uses ImmersionBar and zxing QR generation, pulls AnimatorPath, BezierEvaluator and PathPoint from com.qs.greentown.modelthird.utils. ShareUtil also comes from that package. The path classes are only animation helpers, and they fit better under com.qs.greentown.modelmain.ui.widget. So I am moving them there and pointing the imports at the new package. ShareUtil really is a third-party sharing utility, so it stays where it is.

The classes themselves stay the same, so the animation code in this file needs no edits beyond the imports. I still need to check every other reference to the old package, such as other activities, views, or serialization of PathPoint if it is Serializable. Then I can delete the old copies and avoid two divergent versions. A build of the main module, plus a quick run of the bezier animation, should confirm that nothing breaks at runtime.